The view-binding classes for the service-edit screen and several related cancellation and voucher screens look up their child views through `R.ViewIds`. They should use the standard resource ids in `R.id`, so the bindings resolve the same ids as the layouts and build correctly.

In `ScreenServiceEditBinding`, the `missingId` block looks up four children in turn through `ViewBindings.findChildViewById`: `customer_day_checkout_container`, `data_container`, `photo_upload_progress` and `save_changes`. Each id comes from `R.ViewIds`. Android's view ids normally live in the `R.id` class, and the sibling bindings for the voucher, appointment-cancel and contacting-customer screens use the same `R.ViewIds` form. That suggests one shared naming mistake, not something specific to this screen. The fix is to point each lookup at `R.id` with the same field names. I am not inventing an alias class. Keeping `R.ViewIds` would require something outside the resource system to generate it.

The lookup order has to stay as it is, because the first missing view sets `id` for the error message. The misspelled `contating_customer_client_icon` in another binding must also stay exactly as spelled. I still need to check whether any other code references `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported id is that view's id.